In GameScreen2's map-loading code, fighters placed by map tiles go through a private method that only forwards its arguments to spawnFighter. Anyone reading a tile case has to follow that extra method to learn that a marker just spawns a fighter with the usual direction and level. The tile handlers should call the real spawning routine directly so the intent is obvious where it is used. A nearby comment that names the forwarding method should be updated to match. In-game behaviour must not change: every marker spawns the same fighter kind at the same coordinates as before.

Right now `placeObject(int x, int y, short key)` sits next to `spawnFighter` and does nothing but call `spawnFighter(x, y, key)`. Its comment says map markers place fighters through this name. `spawnFighter` calls `Game.pushKey` with direction 2, the two false flags and `this.fighterLevel(kind)`. So every marker that calls `placeObject` is already a plain `spawnFighter` call. The wrapper adds no logic, no clamping and no extra state. It only adds a second name for the same thing.

The problem is readability, not a defect. The tile switches in the map loader mix `Game.spawnSprite`, `Game.spawnEvent`, `spawnFighter` and `spawnFighterOffset` with `placeObject`. That makes it look as if marker fighters go through some separate path when they do not. `spawnFighterOffset` really is different: it shifts x right by 15 and passes direction 0. Next to it, `placeObject` suggests a difference that does not exist. Removing the alias leaves one name per behaviour.

I could instead keep the wrapper and give it a better comment. I could also rename `spawnFighter` to `placeObject` everywhere. Neither is worth it. A comment does not remove the indirection, and `spawnFighter` states what happens more accurately than the vaguer name. Inlining is mechanical. In every call site I replace `placeObject` with `spawnFighter` and keep the x and y expressions exactly as they are, including the odd ones: `col * 24 - 5`, `row * 24 - 4`, `row * 24 + 34` and the `+ 12`/`- 12` pairs. I also keep each kind cast, (short)20 through (short)40. I must not mix up this path with `spawnFighterOffset`, which would change both position and direction. The `tile = 0` assignments and the `break` versus `break tileSwitch` choices after each call stay as they are, because they control what is left in the cell.

Since the method is private, nothing outside this class can call it, so deleting it only affects this file. I still need to search the class for any remaining `placeObject` reference, so none is left to break compilation. There is also a comment in the case 40 branch. It says `spawnSprite` gets coordinates passed through `Game.toPixel`, while `placeObject` and `spawnEvent` get plain pixel multiples of 24. That comment should name `spawnFighter` instead, or it will point at a method that no longer exists. The point it makes still holds: spawnSprite takes toPixel'd values, while the fighter and event paths take raw pixels.

The cases are spread over several separate tile switches, and some numbers repeat between them (42, 72 and 79, for example). So I need to check each switch on its own, not assume one pass caught them all. The compiler will flag any `placeObject` call I miss once the method is gone, which is a useful check. It will not catch a wrong argument, so I should compare each line's coordinates before and after.

For tests, the behaviour to pin down is that loading a map with these markers pushes the same `Game.pushKey` calls as before. That means the same x, y and kind for each, direction 2, and the level from `fighterLevel` for the current map. A snapshot of spawned fighters for a few representative maps, taken before and compared after, would cover it. The cases most worth including are the ones with offset coordinates (such as the `- 5` and `+ 34` markers), since a copy error is most likely there.